The more-suggestions panel still calls the old names on the keyboard manager, the clipboard manager and the function strip view. These names are being renamed across the keyboard UI. As a result, the panel's delete button and smart-paste result click must move to the new names as well. They should keep working exactly as before under the new names.

In `MoreSuggestionsPanel2.onClick`, the `delete_container` case builds a `KeyEvent2` and hands it to `KeyboardManager.getInstance().sendEvent`. The smart-paste click handler posts the `KEYBOARD_CODE_TEXT` event, calls `ClipboardManager.setActive(false)`, hides `BOARD_PASTE_EXTRACTED`, and, if `getBoard(BOARD_INPUT)` is non-null, calls `refresh()` on the function strip view. The surrounding API is being renamed project-wide. Related code such as `SuggestionBarEntry` is switching to `showEntryView()` on the strip view where it calls `close()`. So this file needs the matching names: `dispatchEvent`, `setInputActive`, and `showEntryView` in place of `refresh`.

I'm keeping the call order intact, because the comment says the text is posted before the board hides and the strip refreshes, with logging last. I'm also keeping the null guard on the input panel. Before relying on the rename, I still need to confirm that `showEntryView` really covers what `refresh` did here, and that `setInputActive` has the same semantics as `setActive`. A test should check that delete dispatches the key event, and that a split-result click sends the text, clears the input-active flag and leaves the strip on its entry view.